The Branch Outstanding Report returns nothing for a branch even after it has been configured with ledger groups. Submit should request the accounts that belong to the branch's configured ledger groups, so that the outstanding report reflects how the branch was actually configured.

Right now BranchDetails is a serializable class with a private accountGroupIds field and a getter. Nothing sets that field, and BranchRegistry keeps its own branchDetails table, which probably nothing fills either. BranchSaleController's getBranchIds reads the account group ids from that table. So once a Configure Branch save has stored a BranchConfig with its ledger groups in configs, the report still finds no details for the branch, or finds a null id string. I could copy the ledger groups into a separate BranchDetails object whenever a config reply arrives. But the details are the configuration itself. So I am turning BranchDetails into an interface with only getAccountGroupIds, having BranchConfig implement it by returning its ledgerGroupIds, and having getBranchDetails return the configs table.

With that done, the two views cannot drift apart, and the registry no longer needs a second table. Two points still need a look. First, any code that constructs or casts to the old BranchDetails class must change. Second, the ";"-separated string written as "11; 7;" has spaces and a trailing separator, so the parsing must handle both. A test should configure branch 110 with "11; 7;", submit the report for North Branch, and check that the OutstandingMessage carries accounts 103, 104 and 105 but not the branch account itself (110).